The project tab shows only the partners table. Nothing there lets you open a selected partner's site, either in an in-app browser or in the system browser. The listeners meant for this still point at an older partners controller and old partner accessors, so they cannot be wired to the current table. The table's menu should open the selected partners' sites, and there should be a browser tab to show them in.

OpenPartnerSiteActionListener is typed against PartnersTableController. It reads the static PartnersTableController.flag and gets the selection through getSelectedRecords(true). It looks up the URL handler through getThisProvider, and it takes the domain from partner.getUrl(). The project tab now holds a ColumnsTabController, so I retarget the listener to that class. It will read ColumnsTabController.controlFlag, fetch the selection with getSelectedRecordsOrTell(), and resolve BrowserURLHandler through getProvider. The site comes from partner.getLinkInfo().getDomain(). The listener still calls showURL with internalUI set to false, so its menu entry opens the system browser. PartnerNavigationListener gets the matching update and opens the in-app browser tab. It also skips partners with an empty domain; this listener does not, and that is probably worth a look.

LinkProjectTabController becomes the BrowserURLHandler. It routes internal requests to its browser tab and everything else to Platform.openURL. It also installs the popup menu on the customizable table. I also need to check whether the controlFlag loop behaves the way the old flag loop did. A test should select a partner, trigger the menu item, and confirm that the browser tab shows the partner's page.